The newsletter sign-up module's configuration cannot say which row of a front the module goes in, or what name the newsletter goes by in analytics. Fronts need to place the module at a configured row and report it under a stable name. Old configurations that lack these keys must still load.

Today NewsLetterConfig maps one entry of "newsLetterConfigs". It holds the texts, image, button colour, list code, fronts, start and end dates, and closingThreshold. Unknown keys are ignored, so any "position" or "newsletter" keys in the feed are dropped. Nothing on the front side can learn where to put the module or how to name it in tracking. I'll add two Jackson-mapped fields at the end of the data class. The first is an Int position that defaults to 0. The second is a nullable String newsletter that defaults to null. This matches how closingThreshold and the dates already default, so older configs still deserialize. I'll also update the KDoc.

Edge cases: a position of 0 could mean either "not set" or "first row". Whoever places the module needs to decide that, and probably also clamp positions beyond the list length. A null newsletter name needs a fallback in analytics. The front list code that inserts the module and the analytics call still need a look to consume these fields. Tests should check that both keys deserialize, that the defaults apply when the keys are missing, and that unknown keys are still ignored.